When a restored session still holds an old result, pressing "=" on an expression that fails, such as "0 mod 0", keeps showing the stale number instead of the error. Typing after an evaluation also leaves the old result on screen. The display should show the current error, or nothing stale.

Right now `MainActivity.show` prefers `state.result` over `state.error`. So a restored `session.result` of "5" hides a DivideByZero raised by evaluating "0 mod 0". The second problem is in `CalcSession.insert`. It builds the next state through `CalcState.copy` with a trailing mask, and that mask probably keeps the old result, so typing "+" after "=" still shows -1. I will swap the order in `show` so an error wins, then the result, then the preview. I will also change the `insert` mask so inserting a token clears the result. Clearing the result on edit is more honest than only reordering the display.

The view-model restore test now has to expect a null result after typing, not "F". I want the activity test to pin three things. First, restore tokens "0 mod 0" with result "5", press "=", and expect "DivideByZero". Second, "=" on "(0)+NOT(0" shows "-1". Third, pressing "+" after that leaves the result empty.